In recipe search, the duration text in a result row keeps the wrong size after a search for a recipe whose time fills two lines, because the row gets reused for a short duration. Every row should show the normal one-line duration however it was recycled.

In the adapter, a recipe whose duration is long gets a reformatted txtRecipeDur: smaller text, padding and line spacing from result_padding. A short duration sets nothing, so a recycled holder that once showed a long time keeps the smaller text and spacing. I plan an else branch that puts back the one-line look: zero padding, line spacing of 0 with multiplier 1, and the text size from R.dimen.rec_list_dur given in pixels. I prefer that to rebuilding the holder, since setting every property in both branches is what a recycled view needs.

The test in the search fragment test queries "говядина", whose time takes the two-line form, then "омлет", and reads txtRecipeDur in the first child of recipeSearchRecyclerView. It asserts a text size of 13sp turned into pixels with the display metrics, which pins the reset value. This probably relies on rec_list_dur being 13sp, which still needs a look.